The MathUtils helper that counts significant figures is published under a misspelled name, findNumSigFihures. It should be spelled findNumSigFigures, so that callers and tests read correctly and the method is easy to find. Its behaviour must not change.

MathUtils.findNumSigFihures takes a double and strips trailing zeros from the BigDecimal of its absolute value. When the scale is negative it returns precision minus scale, and otherwise it returns precision. That is why 100 counts as 3 figures and 37 as 2. Nothing is wrong with the logic, only the name is misspelled. I could keep the old name as a deprecated delegate, but the callers probably all live in this project, so a straight rename is cleaner than leaving a typo alias behind.

The callers I know of are the axis-label code in PlotterBean, PlotterBean_old and Grapher, which compute nSFY and nSFX as the count plus one. Each needs the new name, and I should still search for any other reference. The existing MathUtilsTest assertions should switch to the new name with the same expectations, which pins the behaviour: 37 gives 2, 100 gives 3, 0.25 gives 2, and 0 gives 1.